The search-screen bindings call `getIsEmpty()` and `getIsLoading()` on the view model, and `getIsVerified()` on the user model. Those accessor names don't match the model classes' boolean-style accessors, so the bindings no longer compile. They need to read these values through the models' current accessors.

The fragment binding's `executeBindings` reads `viewModel.getIsEmpty()` and `viewModel.getIsLoading()` when the view model is non-null. It then passes the results to `updateLiveDataRegistration` so that changes to those LiveData values trigger rebinds. The item binding reads `user.getIsVerified()` in the same way. The models now use the `isX()` naming for these accessors, so the `getIsX` calls point at methods that probably no longer exist. I'm changing only the method names at each call site to `isEmpty()`, `isLoading()` and `isVerified()`. The null checks, registration slots and local variable names stay as they are. I could add `getIs*` aliases to the models instead, but that would keep two names for one value.

Each value is still registered even when the view model is null, which drops the old observation. That path doesn't change. I still need to search the project for any other `getIsEmpty`, `getIsLoading` or `getIsVerified` callers. A test should bind a view model whose `isLoading`/`isEmpty` LiveData changes and check that the views rebind. It should also check that a verified user shows as verified.